The block-color tint handlers for the sift table and the BHO extractor read the input slot with a hard-coded index of 1. If either block's inventory layout changes, the strain tint silently reads the wrong slot. The handlers should follow each block entity's own definition of its input slot.

The two block-color registrations in ExtractClient get the strain tint by calling liveInputStrainTint with a lambda. For the sift table, the lambda looks up the block entity at SiftTableBlock.mainPos; for the BHO extractor, it uses the block's own position. Each lambda checks the block entity's type and reads getItemHandler().getStackInSlot(1). The literal 1 is a magic number copied into client code. It is only right as long as slot 1 happens to be the input in both inventories, and nothing ties it to the block entity classes. I want to refer to SLOT_INPUT on SiftTableBlockEntity and on BHOExtractorBlockEntity. That way a reorder of slots keeps tinting correct, and the intent is readable.

I'm keeping a separate constant per class rather than one shared index, because the two inventories are unrelated and may diverge. I still need to check that both classes expose a public SLOT_INPUT equal to the slot the server logic treats as input. If they do not, I have to add them there. Behavior stays the same when the value is 1. A wrong-type block entity still yields null, which liveInputStrainTint treats as empty and returns −1. A useful check is that placing a strain in each block's input slot tints tint index 1 with that strain's color.